StatusManagerImpl crashes with a NullPointerException when the OttSdk instance is not yet available: the tenant-type check reads from it without checking that it exists. The status call should handle a missing SDK instance without crashing, just as the time-zone lookup beside it already does.

The time-zone lookup just above already checks `OttSdk.getInstance() != null`. The DISH tenant check then calls `OttSdk.getInstance().getTenantBuildType()` directly, up to five times, so a null instance throws on the very first call. The existing `getTenantBuildType() != null` test does not help. As the comment notes, it binds only to the DISH_LIVE comparison, and it guards the build type, not the instance. I want a null instance to skip the DISH branch and fall through to the other path rather than crash.

The smallest fix that keeps the current semantics is to wrap the whole OR chain in parentheses and put an instance null check in front. That way the precedence the comment describes stays the same inside. Pulling the instance into a local variable would be tidier, but I'll keep the edit narrow. A test should pin down two things. First, with no SDK instance the method does not throw and takes the non-DISH path. Second, each of DISH_LIVE, DISH_UAT, DISH_FUSION and DISH_BETA still enters the DISH branch.